The specify-weight configuration can only carry weights per advert, through its `multi` list. Operators also want to set weights by resource tag name and by new-trade (industry) name. The config today has no place to carry those, so such settings cannot be stored or passed along.

SpecifyWeightConfigDto is Serializable. Today it holds a `multi` list of the nested AdvertWeightDto, each with a Double weight. Nothing in it can express a weight keyed by a name, so a resource-tag or industry weight has no slot. AdvertWeightDto is keyed around adverts, so reusing it for names would be a misfit. I'll add a small nested NameWeightDto with a String name and a Double weight. The config gets two lists of it: `source` for resource tags and `trade` for the new industry names. One shared type keeps both lists alike and avoids two near-identical classes.

The nested class must be Serializable and carry its own serialVersionUID, because it is serialized along with its parent, just like AdvertWeightDto. As with `multi`, nothing here enforces the 0–1 range, and a null or duplicate name goes through unchecked. Older stored configs will lack these fields, so readers should treat a null `source` or `trade` as empty. Whatever parses and applies this config still needs a look before it can use the new lists. A test should round-trip a config with both lists, whether through JSON or Java serialization, and check that name and weight survive.